The user centre screen needs the game's player info (role, server, balance and so on) and a way to sign out. Today nothing in the SDK's central manager exposes either. Logging out should keep the account listed by name in the account picker but clear its session and stored login info.

PDManager today holds only the PDInfo settings and offers nothing for the user centre. The new user centre page needs two things from it. First, it needs the game's player info to fill in channel, role, server, balance, guild and VIP level. Second, when the user changes account, it needs a single logout call that the screen can invoke. I'll keep a pdGameInfo field with a getter that returns null when the game has given nothing, so callers must handle null. Populating it is left for whatever path the game uses to hand the info over.

For logout I'm delegating rather than touching storage from the screen. PDDBManager.logout blanks the token and sets state 0 on the row currently at state 1, so the account name survives for the picker. SPUtils.removeLoginInfoSPFile then clears the saved login info. logout takes an Activity even though it doesn't use it yet, which keeps the call site uniform. A test should confirm that after the user centre's change-account action the picker still lists the account by name, the stored login info is gone, and logging in again works.